The RTF export of test case results has several problems. The document title, usually Chinese, does not come out in the Chinese font. When something fails during generation, the error is silently swallowed and the user gets a broken or empty file with no sign of what went wrong. Exporting a single section leaves that section itself out of the document. The sub-project column (product and module) is often blank or fills in inconsistently. The export should show the title correctly, report failures, include the chosen section, and fill the sub-project for every result.

I start with the title. It is built as a Paragraph from testDescName alone, and setFont(fontChinese) is called afterwards. As far as I understand iText, the string constructor wraps the text in a chunk that keeps the default font. Setting the paragraph font later only affects content added after that point. So the Chinese characters never reach the STSongStd-Light font. Passing fontChinese to the constructor fixes this. The existing setFont call can stay, since it does no harm.

Next is the catch block around document generation. It is empty, so any Hibernate or iText failure disappears. The finally block closes the session, and the client gets whatever partial output exists. I want these failures to reach the container, so I wrap the exception in a ServletException and rethrow it. The finally block still closes a session that is open. One thing to keep in mind: by the time the exception is thrown, bytes may already have been written to the response. That part still needs a look, but surfacing the error is better than hiding it.

The single-section export is the less obvious problem. When sectionUid is blank, loadSections(null, null) walks the whole tree. When a sectionUid is given, the code calls loadSections(sectionUid, "1") and records "1" as the base mark. It looks like loadSections only collects what sits beneath the given uid, so the chosen section is never added to sections or sectionMap. Its heading, and probably any results attached directly to it, are therefore missing. Before calling loadSections, I loop over testDescSections and find the entry whose id's sectionUid matches. I add it to sections and put a one-element list under its parentNodeUid in sectionMap. I could change loadSections to include its root instead, but the no-section path goes through the same method, and I would rather not change how the full-tree export behaves. If more than one entry matched, each put would replace the previous list for that parent. Since the uid should be unique, I accept that.

Then the sub-project name. At the moment it is computed inside the loop that pairs each edition row with every case result. That has two consequences. If there are no edition rows for the test description, subProjectName is never set, and the column comes out empty. If there are many rows, the ProductVersionModule query runs once per row for every result, which repeats the same lookups. Moving the block into the data-filling loop over list means it runs exactly once per result, whether or not editions exist. The logic stays the same: product name and tag, then a "<br>" followed by module name and tag when a module with that uid and version is found and not deleted. The session is still open at that point, so the query works there.

Edge cases I keep in mind: results with no product keep a null subProjectName, as before. Results with a product but no moduleUid get only the product part. A module that the query does not return, such as one marked deleted, leaves just the product part. The literal "<br>" ends up in an RTF cell. That behaviour is unchanged, and how it renders is a separate question.

Tests should check several things. The title paragraph's chunk carries fontChinese. A failure during generation produces a ServletException instead of a silent return. Exporting with a specific sectionUid includes that section's heading, numbered "1". A result whose test description has no edition rows still gets its subProjectName filled in. And the module query runs once per result rather than once per edition row.